When the challenge-response write during pair start fails, the error goes unhandled. Nothing is logged, and the pairing state is never marked as failed. A failed write should be logged and recorded as an unsuccessful auth exchange, so pairing does not stall or crash silently.

Right now PairStartsWriteStep.invoke calls ext.connection!!.writeCharacteristic(it) and subscribes only a success consumer, PairStartsReadStep, which reads once the write emits. With no error consumer, a failed write (a dropped connection or a GATT error) probably ends up in RxJava's global error handler. That usually means an OnErrorNotImplementedException. It also means the pairing logic never learns that the challenge response did not go out, and ext.authReceivedBytesSuccess keeps whatever value it already had.

The fix I want is to pass an error lambda as the second argument to subscribe. It logs with Timber.e, which needs the Timber import, and sets ext.authReceivedBytesSuccess to false, so whatever checks that flag sees a failed exchange. I'll keep it inline rather than writing a new consumer class, because the handling is this small. The !! on connection stays. I should still check that readers of authReceivedBytesSuccess treat false as failure. A test should make the write emit an error and assert that the flag ends up false and that the read step never runs.